LoginActivity has some leftover clutter. In the Google sign-in result handling there is a local logger variable that nothing uses, plus a cast on the account that the call already returns. In onStart, the auth instance and the listener are copied into locals that only repeat the fields. I want these tidied away with no change in behaviour, so the login flow is easier to read and review.

In the RC_SIGN_IN branch of onActivityResult, a local `logger` is assigned from `g.g.b.b.b.a.e.c.h_2.a`. I don't know what that field is for, and the local is never read in this branch, so it can go. Dropping the local still skips that field read, so I should confirm nothing depends on it being touched here. The `(GoogleSignInAccount)` cast on `task.m(ApiException.class)` is probably redundant because the task's result type is presumably already typed. I need to check that it still compiles without the cast, since a raw task would otherwise return Object. The try/catch on ApiException stays as it is.

In onStart, `auth` and `listener` only alias `firebaseAuth` and `authStateListener`. I will use the fields directly. The sequence stays the same: add the listener to `d`, take the notifier from `m`, build the `r0` with the auth and listener, and post it on `q`. A check should confirm there is still exactly one registration per visible period with one initial callback, and that sign-in success and failure paths still behave as before.